TextHelper and the classes around it mark nullability with project-local annotations whose names (NonNull2, Nullable2) are unclear. Lint, the IDE and Kotlin callers do not pick them up. The code should use the standard AndroidX nullability annotations so these contracts are actually checked and readable.

TextHelper is a thin wrapper over TextUtils. getLayoutDirection takes a Locale annotated @Nullable2, and htmlEncode takes and returns a String annotated @NonNull2. The file has no import for these names, so they probably resolve from its own package, com.cyvodex.ad. It is unclear what they mean to tooling, and they probably don't feed nullness analysis the way androidx.annotation.NonNull and Nullable do. The fix is to import the AndroidX pair and swap each use one for one. Behaviour does not change, and the null contracts stay exactly as they are: the locale may be null, and the string in and out may not.

The same swap has to be made wherever these custom annotations appear, such as RemoteLogger and Leaflet. After that, I need to check whether anything still imports NonNull2, Nullable2 or NonNull3 before deciding whether those types can go. No behaviour test is needed beyond a compile check. A lint run can confirm that null passed into htmlEncode is now flagged.